Three problems in the product-order screen. First, the delivery cost label sometimes shows a different amount from the delivery charge actually in effect. Second, orders marked "Pickup from Counter" still get a delivery line on the printed receipt, and the delivery charge is added to the estimated total. Third, when posting an order online throws an error, the progress dialog can stay on screen and the user is never told the order was kept offline. The screen, the receipt and the save outcome should all agree with what actually happened to the order.

The delivery block sets txt_delieveryCost from finalDelCharge, while finalIntDC is also computed in that branch. finalIntDC is probably the charge that is actually in effect there, so the label should show it. Then the receipt builder: when conditionDelievery is true, it adds the remark, mode, priority and delivery lines, and adds delcharge to the estimated amount (the comment's example is 420 + 50 giving 470). It never looks at orDelieveryPlace, so a counter pickup is billed for delivery on paper. I'll also require that orDelieveryPlace is not "Pickup from Counter", matched case-insensitively. That skips the remark, mode and priority lines as well as the delivery line and charge for pickups. I still need to check that this is acceptable on a pickup receipt.

In SaveData, the inner catch around the online post prints the stack trace and returns null without setting title, serverResponse or message. onPostExecute never looks at the result. It calls calltoCheckPrinter only when Utils.haveInternet is false, and it never dismisses pd. So an exception while online leaves the dialog up and shows nothing. In that catch I'll set title to "Offline Saved", serverResponse to "Failed", and the same offline-save message used for offline orders. In onPostExecute I'll dismiss pd when the result is null or serverResponse is "Failed", then decide on calltoCheckPrinter from serverResponse rather than from a fresh connectivity check. Connectivity when onPostExecute runs can differ from what happened during the post, so the recorded response is the better signal.

The risk is the normal offline path. It used to reach calltoCheckPrinter through haveInternet; now it only does so if serverResponse is "Failed" there too, which I need to confirm. The outer catch returns null without setting serverResponse, so it only dismisses the dialog. I'll update the SaveData doc comment to say onPostExecute checks only whether the result is null. Tests should cover: the label value, a pickup receipt that has no delivery line and an unchanged total, a delivery receipt that still adds the charge, and an exception during the online post that dismisses the dialog and shows the offline message.